In the withdrawal bank-card picker, a card I tap shows as selected only until the list next redraws. After any later rebind, such as a scroll or refresh, no card is marked. The picker should keep marking the chosen card so users can see which card the withdrawal goes to.

Right now the row binding in WithDrawnBankSelectAdapter draws the cb_selectbank icon from t.isSelect alone, and then clears t.isSelect straight away. After the tap's notifyDataSetChanged, the tapped row draws as selected and every flag is false again. Any rebind after that draws ic_report_nolmor for all rows. The adapter already keeps the tapped card's id in `id` once the flag is cleared, so the chosen card is still known. It just isn't used when drawing.

The smallest fix is to draw the icon as selected when t.isSelect is set or when t.id equals id. I'll leave the clear-after-draw logic alone, since the click handler probably relies on it, and update the comment above it. I'm not reworking selection into a single persisted field. One edge case: before any tap, the starting value of `id` must not match a real card id, or some row will show as selected on first draw. I still need to check that. A test should tap a card, force a second rebind, and confirm that only that card keeps ic_report_select.